The generated provider factories for the network and stock-info modules import Moshi, the null-check helper and Provider from a package called `unnamed`. That package is not a real library, so these classes do not compile. They should depend on the actual Moshi, Dagger and javax.inject types, so the dependency graph builds again.

Right now NetworkModule_ProvideAuthorisationInterceptorFactory imports `unnamed.Moshi`, `unnamed.NullChecks` and `unnamed.Provider`. Its static provide method wraps the module result in `NullChecks.checkNotNull`. The sibling factories do the same, and the Retrofit factory even returns an `unnamed.ApiServiceFactory`. Where the name `unnamed` comes from is unclear, but no real dependency matches it. The fix is to point each factory at the real types: `com.squareup.moshi.Moshi`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull` in place of `NullChecks`. In the Retrofit factory that means `retrofit2.Retrofit`, and in the Chucker factory `com.chuckerteam.chucker.api.BodyDecoder`.

I could define a local `NullChecks` shim instead, but that only works around the problem. `Preconditions.checkNotNull` already gives the same fail-fast-on-null behaviour the comments describe. The same import swap has to go into every factory that uses these names, including StockInfoModule's. Other files probably need it too and still need a look. A test should show the graph compiles and that a null module result still throws.